Several Android classes carry awkward naming that makes them hard to read. There are redundant self-qualified type names (AgreementPageDialog.AgreementItem inside AgreementPageDialog), vague parameter names like paramView or paramIntent, misleading ones like a long named "it", and misspellings such as reportUloader. The wanted outcome is clear, conventional names throughout, with behaviour left exactly as it is.

In AgreementPageDialog the items and selectedItem fields and the constructor refer to the nested type as AgreementPageDialog.AgreementItem. Inside the enclosing class the simple name AgreementItem resolves to the same type, so the prefix is only noise. The item-click listener's last parameter is named "it", while the Android convention for that long is "id". The body uses index, items and selectedItem and probably never reads that parameter, so renaming it cannot shadow or break anything. The other files have the same problem. WebDialog, BasePlatformSDK and XGameSDK have generic param-prefixed names, CrashReporter has the typo reportUloader, and XGameSDK has misleading locals such as platformSDKProductId, which actually holds cp_param.

These are pure renames. Constructor and method signatures keep their types, so callers are unaffected, and @Override methods still match by type. Because nothing changes at runtime, compiling cleanly is the main check.